In the method that stores an incoming message batch and then notifies the UI, the local variable holding the UIMessageListRange event is called "sessionclicked". That misleads readers into thinking a session click is handled here. It should be named for what it holds, with the behaviour left exactly as it is.

When DataBaseManager.createOrUpdateMessage(data) succeeds, this code converts data.getMsgs() into a list of MessageModel. It then builds a UIMessageListRange, sets the list, the session id and the "to" field, and posts it on MeetInApplication's event bus. The local that holds the event is named sessionclicked. The name probably came from copying a click handler, and it describes nothing that happens here, since this path runs after a database write. Anyone tracing event-bus posts would be misled.

The fix is a pure rename to range, which matches the type UIMessageListRange. I am not renaming the event class or changing what it carries, because subscribers depend on the type and a rename of that would ripple into other files. The variable is local to this block, so no other code has to change. There is no behaviour to test beyond the existing posting of the same event with the same fields. Compiling is the main check.